The birth-date bounds in the account forms have misleading names. The lower bound is called getToday even though it returns 1 January 1900. The upper bound, the latest birth date that is still 18 or older, is called getLastDate. That makes the validation in the registration, complete-registration and edit-account screens, and in the date picker, hard to read and easy to misuse. The names should say which bound each one is, and the behaviour must not change.

In this activity, getToday builds a Calendar and sets it to 1900, January 1, so it is really the earliest accepted birth date. getLastDate moves only the year back 18 and is the latest acceptable birth date. The form validation uses both: a date before the first gives data_nascimento_invalida, and a date after the second gives data_nascimento_menor_dezoito. The picker-result check uses only the 18-year bound to show a Snackbar. The only cause of confusion is the naming, which comes from the DateSource interface that this activity, CadastroContaActivity and EditarContaActivity all implement. DatePickerFragment also calls getToday to set the picker's minimum date.

I'll rename the interface methods to getMinBirthDate and getMaxBirthDate. Adding new methods beside the old ones would leave the wrong names around, so renaming is cleaner. Every implementer and every call site must change together, or the build breaks: the three activities, their validation code, the Javadoc in EditarContaActivity, and DatePickerFragment's setMinDate call and class comment. The Calendar logic stays exactly as it is. That includes the kept time of day, the lenient roll from 29 February, and the numeric field indices 1, 2 and 5. Tests should confirm that a date just before 1900-01-01 still gives the invalid-date message, that a date exactly 18 years back is accepted, and that the picker's minimum date is unchanged.